The settings screen does not reliably show where the user stands on personal data collection. On a fresh start analytics are already running, so the consent box should appear ticked, and toggling it should stop and then restart them. The screen should also no longer offer "clear the caches" or "restart", which users do not need. Both points should be covered by tests.

The current settings test forces the "personalDataCollect" preference to false before opening the preferences screen. That hides the real first-run case. It clicks once and expects the flag to become true and app.analytics to be non-null, then clicks again and expects false and null. Nothing checks that, with untouched preferences, the running analytics and the box agree. So a screen that opens unticked while analytics run would pass. I want the test to start from the app's natural state. It should assert app.analytics is non-null, open EditPreferences, cast the "personalDataCollect" preference to CheckBoxPreference and assert isChecked(). Then it clicks through onClick via ReflectionHelpers. The first click should store false and null the analytics, and the second should store true and bring them back. Going off then on follows the real user path, and it catches a restart that fails after a stop.

The screen should no longer offer "flush" and "restart". The simplest check is that findPreference returns null for both keys. Where they are defined, probably the preferences XML or the activity code, still needs a look, so that nothing keeps referring to them. The test also needs the CheckBoxPreference import. Separately, the what's-new dialog is meant to show its HTML page as plain text. That is tested elsewhere, not in this file.